When the left wave's animation is set up, its amplitude is applied to the main wave view, so the left view never gets the amplitude meant for it. Also, re-initializing either animation leaves the earlier animator set running. Each wave should animate independently, with one active animation per view.

Right now the left-side setup builds its animator list, including waterLevelLeftAnim, and then calls setAmplitudeRatio on mWaveView instead of mWaveViewLeft. This is probably a copy-paste slip from the main setup. It means the left view's amplitude is never set, and the main view's amplitude gets overwritten with whatever the left call chose: the passed amplitude, or 0.04f or 0.02f depending on mSpeed. The fix is to direct those three calls to mWaveViewLeft.

Both setup paths also assign a new AnimatorSet to mAnimatorSet or mAnimatorLeftSet without stopping the old one. If setup runs twice, the orphaned set keeps driving the same view alongside the new one. I'll cancel the existing set, when it isn't null, just before replacing it. That is simpler than tracking state elsewhere. A test should check that each view gets its own amplitude, and that calling setup twice leaves only one running set per view.